In the hand-written deserializers for the response classes, such as NameValueResponse, the CompositeDecoder returned by beginStructure is held in a local variable called `output`. This decoder is the source the fields are read from, so the name says the opposite of what it does. That misleads anyone who reads or reviews these decoders. The other response deserializers, such as KillboardResponse and OutfitResponse, have the same problem. The variable should be named for what it is, consistently across these classes. Decoding behaviour must stay exactly the same.

In NameValueResponse's deserialize, the decoder from `decoder.beginStructure(descriptor)` is stored as `output`. The method then calls decodeSequentially and loops on decodeElementIndex. Index 0 through 3 reads name, value, icon and textColor through decodeNullableSerializableElement with StringSerializer, passing the current value as the previous one and setting bits 1, 2, 4 and 8 in `seen`. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. It finishes with endStructure and builds the response from `seen` and the four fields. Everything in this method reads from that decoder, yet it is named `output`. The existing comments already speak of "input" when explaining the bits, so the code and its comments disagree.

I will rename the local to `input` and change nothing else. Each call keeps the same descriptor, index, serializer and previous value, and the branch logic, bit values and constructor call stay as they are. I considered a name like `composite`, but `input` is shorter, it matches the wording the comments already use, and it reads naturally next to the `decoder` parameter. Renaming the method parameter instead would touch the overridden signature for no gain. Because the rename is purely local, it cannot clash with fields. I just need to make sure no use is missed, or the code will not compile.

KillboardResponse and OutfitResponse use the same pattern, with their `serializers` array locals left as they are, so I will rename their `output` locals in the same pass to keep the family consistent. It is probably worth searching for any other deserializer that still uses `output`. Existing round-trip tests should pass unchanged. A useful test decodes input with only some fields present and checks that the `seen` mask and field values come out as before. Another decodes an unknown index and checks that it still throws UnknownFieldException.